Private helper methods across the activity and model classes follow no naming rule. From their name alone, nobody can tell them apart from public API. Every private helper should carry a leading-underscore name, so readers can see which methods are internal to their class. Behaviour must not change.

In HistoryActivity, the duration helper formatDuration is private. It turns milliseconds into a zero-padded HH:MM:SS string and is called when the training-time label is built, which looks no different from a public method. The same convention is being applied to private helpers in other classes, such as the body-part picker launcher and the best-set logger. So here I rename formatDuration to _formatDuration and update its one caller in the label code. I keep the body and the Javadoc as they are. I don't move it to a shared utility or change the signature, because the goal is a pure rename.

The method is private, so no other class can reference it. Still, I should search the file for any other call sites before I finish. Reflection on this name is unlikely, but it is worth a quick check. No new tests are needed. An existing check that the training-time text still reads something like "01:02:05" for 3725000 ms would confirm that the output is unchanged.